The date-pattern cache in DateUtil is meant to be copy-on-write, with readers using the map without locking. However, the routine that trims the cache removes entries from the live map in place. It also locks on a field that gets reassigned. Concurrent formatting or parsing can therefore hit a map that is being changed under it. Trimming should leave readers with a consistent, fully built map.

Adding a pattern already copies `patterns` into a new HashMap and swaps it in, so readers in `formatDateTime` and `parseTimeInPattern` can use the old map without a lock. The trimming code breaks that model. It sorts the keys and then calls `patterns.remove` for every key from `newsize` to the end, directly on the map readers are iterating or looking up in. A HashMap mutated during an unsynchronized read is undefined territory.

Both writers also do `synchronized (patterns)`. Once one of them reassigns `patterns`, the next writer locks a different object, so two writers can run at once and lose each other's entries. I'll lock on `DateUtil.class` in both places instead. I'll make the field `volatile` so the reference swap publishes the fully built map to readers. For trimming, I copy the map, remove the surplus keys from the copy, and assign it back. The status text can still be read from the old map, since the keys exist there.

A test should trim while other threads format with many distinct patterns. It should check that no exception or wrong result appears, and that the cache size ends at the trimmed count.